At app start-up only the menu, the shop settings, the module switches and the home showcases get saved. The shop itself, the shopper's country and currency, the review sort options, the store's collections and their products are not loaded. Screens that need them start empty or have to fetch them again. Start-up should load all of this before it reports done. It should also report failure when the initial config request fails, rather than hanging or reporting success. The start-up test should prove both outcomes against the mock server.

Right now `ProductService.start` requests the initial data config. On success it reads the module and integration switches, collects collection ids from `config.getCategories()` and calls the private `loadShowcases`, which hands the showcases to TaskDispatchRunnable 14. On failure it posts `onFailure(e, statusCode)`. So nothing past the showcases exists at start-up. The test only checks the menu, the settings, the "review" module and the first showcase.

I don't want to pile shop, currency, review-sort, token, basket, collection and product loading into `ProductService`, because that class is also the general query helper. Instead I'll make a start-up loader that extends it and overrides `loadStore`. That means `loadShowcases` becomes protected. After the config is read, the base class calls a completion hook instead of going straight to showcases. The loader keeps `menuTypes`, a `runningServices` list and `preferences`. It finishes through `checkCompletion` only once nothing is running, so the token refresh, collections and products all have to take themselves off that list. The token refresh has to cope with having no stored customer. The currency falls back from the shopper's country to the shop settings to the locale. A failed config call has to reach the listener with `false` exactly once; routing it through DispatchTask 21 is meant to do that.

The test should use the new loader. After success it should pin down the saved shop source name "Belrito Demo", "USD" stored under `currentCurrency`, and "SHOWCASE" among the menu types. It should also check that collection 502 is saved as "Shirts", that there are 4 saved categories, that product 3001 has the handle "wool-beanie", and that `reviewSortJson` contains "NEWEST". The mock server probably needs fixtures for the shop query, collections, products and review sort; that needs a look. A second test points the API base path at a missing path and expects `false`.